In the question-list adapter, tapping the customer-service QQ button or the share action crashes the app when the system info list in DataManager is null or empty, for example before it has loaded. These taps should work anyway. The QQ default should be empty when there is no entry, and sharing should fall back to the string-resource text, so users are not hit with a crash.

Right now both click paths read DataManager.Instance().listSystemInfo.get(0) with no check. In the QQ handler that read builds the default for SPUtils.getPrefString("kefuqq", ...). Java evaluates the argument before the call, so it throws even when a saved kefuqq number exists. The share handler reads .sharecontent the same way. If listSystemInfo is null or has no elements, the result is a NullPointerException or an IndexOutOfBoundsException. The comments in the code say the list "must be non-empty", but nothing on these paths guarantees that.

The smallest fix is to guard each read inline: listSystemInfo is non-null and size() > 0. When the guard fails, use "" for the QQ default and null for sharecontent. Null is correct because the later code already treats an empty or null share text as a reason to use the string resource, so I don't need a separate branch. I'm also rewriting the stale comments so they describe what the code does.

One edge case I'm not handling: with no saved value and no list entry, the mqqwpa URL gets an empty uin. Tests should check that both taps with a null list and with an empty list don't throw. They should also check that a saved kefuqq value is still used, and that sharing falls back to the resource text.